A course's members list has no way to add students. A teacher looking at who is enrolled has to leave the course and go elsewhere to enrol people. The list should open with an "add a student" entry. It should lead to a person picker scoped to that course, where the course's invite link comes first, so students can be enrolled directly or invited by link.

Right now ClazzMemberListFragment builds a RecyclerView whose adapter is a ConcatAdapter of teacherAdapter, studentAdapter and pendingAdapter. That is purely a display of the enrolment, with nothing at the top to act on it. PersonListFragment is gaining a course-invite mode. When its arguments carry ClazzEditFragment.ARG_CLAZZ_UID, it is no longer treated as the everyone list, and it shows an invite-with-link row first when the course has a code. So all the member list needs is a way in. I'll put a CreateNewRecyclerViewAdapter labelled with R.string.add_a_student at the front of the ConcatAdapter, which means importing the app's R. Its click navigates to PersonListFragment.newClazzInvite with the course uid read from requireArguments().

A header adapter seems better than a floating action button. This fragment sits inside a parent, which is why I navigate through requireParentFragment(), and the parent probably owns the FAB for its other tabs. The row is always present, even when the member lists are empty. Some things still need a look: that the parent really passes ARG_CLAZZ_UID in this fragment's arguments, that newClazzInvite exists, and that the add_a_student string is defined. A test should check that position 0 is the add row and that clicking it opens the person list scoped to the same course uid.